The app's endpoint constants live in a class named ApiUrls2, and every caller refers to it by that name. The class should be called plainly ApiUrls, and all callers should use that name, so the network layer is consistent and easy to find.

Right now GetServerTimeDataAction imports com.weltetia.app.reader.tools.network.ApiUrls2 and builds its RequestBundle from ApiUrls2.nowUrl, with useCache set to false. Many other callers reach into the same class too: the local file search fragment, the book detail actions, the comic catalog action, the DNS resolver, the login retry listener and two click listeners. The trailing "2" does not clearly mean anything. I am treating this as a pure rename with no change in behaviour. Each field stays the same (nowUrl, ebookCatalogUrl and the rest), and only the class reference changes. In this file, the request setup and the disabled cache stay as they are.

I rename the class itself rather than add an alias or subclass pointing at the old name. Keeping both would leave two names for the same constants. So the class file moves to ApiUrls in the same package, and every reference is updated, both imports and fully qualified uses. Comments that mention the class are updated too, such as the one in PageNames. I still need to check for remaining references in files I have not touched yet, including reflection or string uses of the old name. There is no new logic to test. A clean build with no leftover ApiUrls2 references is the real check, along with confirming that requests such as the server time call still go to the same URL.